The orbital strike's timing is scattered across the client as bare numbers. The shot fires at tick 100 and lands at tick 140, and the camera path, the beam rendering and the warning and impact sounds each repeat those values, as the aim code does with the 512-block reach. If someone retimes the strike or changes its range, the camera, the beam, the sounds and the HUD message can drift apart without anyone noticing. Have all of them read one shared definition of the fire tick, impact tick and reach, so they stay in step with the strike itself.

In OrbitalCamera.path the camera works from fixed tick windows. The charge turn runs until t < 100. The shot-follow runs until t < 140, with u = (t - 100) / 40f. The post-impact pull-out computes ease((t - 140 - 10) / 80f). OrbitalFx uses the same 100 and 140 for the beep cutoff, the fire sound, the impact and the beam descent. OrbitalAim hard-codes 512 in two places, and its comment says the two must match. Nothing ties these copies together. The camera's comment even says it shares the beam head's falling curve, and that sharing only holds while both files agree by hand.

The fix is to refer to OrbitalStrike.FIRE and OrbitalStrike.IMPACT in the camera, and to REACH in the aim code. The strike type probably owns the timeline on the server, so it is the natural source. A private constant in each client file would still allow the client and the strike to diverge.

I am keeping some numbers literal. The 40f shot duration equals IMPACT - FIRE, and the charge window's start at 62 and its 38f span also end at FIRE. The 150 hold, the 80-tick pull-out and the LAST end at 230 also stay, because they are camera choreography rather than strike timing. I note that 40f silently assumes the gap between fire and impact. If that gap changes, u would no longer reach 1 at impact, so it needs a look. For the HUD, REACH is cast to int when passed to the translatable text. A test should check that the camera's shot segment and the beam head line up at FIRE and at IMPACT, and that the aim ray length matches the number shown in the HUD message.